HMMmultiple fails or gives nothing useful on input that is less than tidy. When EPISODE_NR is not mapped it trains on no rows and labels no rows. A row whose EPISODE_NR is null can crash the episode scan. A null feature value crashes the feature builder. The feature count also goes wrong whenever the blacklist names columns that are not mapped as features. I want the HMM to work on such data. Without episode numbers, every row should count as a single episode. Missing feature values should be left out of the observation rather than crash the run.

Right now every pass over the rows assumes EPISODE_NR is mapped and filled. The first scan calls getValue("EPISODE_NR", group, row).toString() with no null check, so one empty cell ends the run. When training builds its instances, it keeps a row only if EPISODE_NR is mapped, non-null and in train_episodes. Anything else hits continue, so with EPISODE_NR unmapped nothing is trained. The test pass skips any row whose EPISODE_NR value is null, mapped or not. An unmapped column probably reads as null, so that pass labels nothing either.

The plan is to treat a missing EPISODE_NR column as one episode, numbered 0, in both passes. If the column is mapped, rows with a null value are still skipped, and so are rows outside the chosen episode set. The scan loop also gets a plain null guard. I keep the "mapped but null" case separate from the "unmapped" case on purpose. A null in a real episode column means the row is unassigned, and it should not slip into episode 0.

The feature count has a quieter bug. numFeatures is the length of the first feature array minus feature_blacklist.size(). That is only right when every blacklisted name is also a mapped feature column. With extra entries the rows come out too short and the label lands in the wrong place. Instead I walk inputMapping.get("feature") in (source, column) pairs. I look up each name through inputData[src].getColumnName and subtract one only for names that are on the blacklist. This copies the name check the row builder already makes, so the two stay consistent.

For null feature values I skip the cell. The other option is to emit something like colName_null. That would invent an observation symbol the HMM has to learn, and it is not what "missing" means. Skipping causes a problem, though. Each row array is sized for numFeatures plus the label, and the label goes at featureIdx. A short row would then end in trailing nulls after its label. So once a row is filled, I trim it with Arrays.copyOf to featureIdx+1 slots, and the label stays the last element. For a full row this keeps the same length, so nothing changes. The trim also covers the branch where the whole feature is a single non-array value. It has to go into both the training and the labelling builders. Whether the downstream pipe copes with rows of different lengths still needs a look. I expect it reads up to the last element as the label.

Edge cases to keep in mind: a row where every feature is null shrinks to just its label. The replaceLabels lookup runs after the trim and writes to the same index, so it needs no change. Without EPISODE_NR, train and test both cover every row. That matches the idea of a single episode, but it means the model labels its own training data.

The tests should cover two cases. First, a run with no EPISODE_NR mapping and a blacklisted extra column should train and then reproduce the class column in "classified". Second, a run with EPISODE_NR mapped should include null feature cells and a null-episode row. The output should contain only the labels of the test-episode rows. Nulls inside features must not crash or shift labels, and the null-episode row must be dropped. Since HMMmultiple probably saves its model under classifiers, the tests should also protect any model file a user already has there.